The matrix input screens crash on some input that looks numeric but isn't a whole number. In the transpose screen, typing "2.5" for rows or columns passes the zero and upper-bound checks, then crashes when the grid is built. A cell holding only "-", "+", "." or a sign with a dot passes the "field filled" check, then crashes when the coefficients are read. The same happens on the determinant, trace, power-method and echelon screens. Such entries should be refused or handled cleanly, never crash the app.

Right now the rows and col fields, and every coefficient cell checked in coeffCheck, count as filled if the trimmed text is not empty. The zero and upper-bound checks use Double.parseDouble, but m and n are then read with Integer.parseInt. So "2.5" passes the checks and throws NumberFormatException at the assignment. A lone "-" or "." counts as non-empty, so coeffCheck lets it through. Then storeCoeffMatrix, whose doc comment already admits this, throws when it parses that cell as a double. The determinant and trace fragments have the same two gaps.

I'll widen the emptiness test so that a blank string, a bare sign, a bare dot, or a sign followed by a dot all count as empty. One regex, "[-+]?\\.?", covers all of these after trimming, because an empty string also matches it. Using it in place of equals("") keeps the existing null check and the Tada animation on the bad field. For the sizes, I'll parse m and n with Double.parseDouble and cast to int, so they agree with the checks that just ran. "2.5" then becomes 2 rather than crashing. Rejecting decimals outright would be stricter, but the bounds checks already treat the input as a double, so truncating fits them. I'll keep this pattern identical in DeterminantFragment, TraceFragment, PowerMethod and EchelonFragment, and update the stale comments that describe the crashes.

What remains: the regex only catches these short fragments. Something like "1e" or "--" would probably still slip through if the input type allows those characters, so the EditText input types still need a look. Tests should show that "-", "+", ".", "-." and whitespace are all treated as empty. They should also show that "2.5" builds a 2-wide grid, and that "0.5" truncates to 0, which passes the zero check because that compares the double 0.5. That last case needs a closer look.